The view binding classes for several screens expose their views through single-letter fields such as p, u, C, o, b, n, m and c. This holds for the charging-mode V2 screen, the schedule bar and the login screen. Fragment code then reads like binding.p.d or binding.n.isChecked, and nobody can tell which switch or label is meant without opening the layout. The fields, constructor parameters and local variables should be named after the layout IDs they bind to. Fragment code that uses them should be updated to match, with no change in behaviour.

Today FragmentDeviceChargingModeV2Binding holds eight public fields with opaque names: p for the toolbar include, u and C for two text views, o and n for two SwitchCompat instances, b for a text view, m for a ConstraintLayout row, and c for another text view. The bind method already resolves each one by a clear resource ID, for example R.id.mode_v2_toolbar, R.id.mode_v2_free_switch and R.id.mode_v2_nearby_auth_row. So the meaning is there in the code. It just gets lost in the step from ID to field name.

The cost shows up in DeviceChargingModeV2Fragment. It sets binding.o.isChecked from enableFreeMode and binding.n.isChecked from enableChargingSchedule plus the SUPPORTED_V2 check. It toggles binding.b.isEnabled from both collectors. A reader has to keep the mapping in their head to see that b is the schedule details text and n is the schedule switch. The comments make it worse: one says "binding.n unchecked and binding.b disabled". A mix-up between o and n would look plausible on review.

I rename each field to the camel-case form of its ID, which is the standard view binding convention. That gives modeV2Toolbar, modeV2DeviceNumber, modeV2FirmwareVersion, modeV2FreeSwitch, modeV2ScheduleDetails, modeV2ScheduleSwitch, modeV2NearbyAuthRow and modeV2NearbyAuth. One option is to leave the bindings alone and add accessor helpers in the fragment. That would keep two names for every view, so I don't want it. The constructor parameters and the locals in bind get the same names, so the mapping can be checked by eye. The included toolbar local follows the existing binding_ prefix pattern and becomes binding_modeV2Toolbar. The order of the constructor arguments must not change. Every parameter in a group has the same type: the TextViews u, C, b and c, the two switches, and so on. A positional swap would still compile and would quietly wire the wrong view.

The other bindings get the same treatment. LayoutScheduleBarBinding's b, e, c and d become scheduleBarStart, scheduleBarTitle, scheduleBarEnd and scheduleBarDivider. FragmentLoginBinding's many single-letter fields get login-prefixed names. The fragment uses binding.p.d and binding.p.e on the toolbar, which means LayoutModeToolbarBinding also has to expose modeToolbarBack and modeToolbarTitle. I still need to look at that class and at every other caller of these fields, because any reference I miss is a compile error.

In the fragment, the listeners and the state collectors should only swap names. The null-device case, where both device texts become null, and the rule that anything other than SUPPORTED_V2 leaves the schedule switch unchecked and details disabled both stay as they are. I'll update the comments that mention binding.n and binding.b so they use the new names.

The compiler covers most of the risk. What a test should pin down is the wiring: binding the V2 layout puts each named field on the view with the matching ID. A fragment-level check should confirm that toggling enableChargingSchedule changes modeV2ScheduleSwitch and modeV2ScheduleDetails, and that enableFreeMode changes modeV2FreeSwitch. That catches any swapped argument.